String resources are currently looked up through a free-standing getString(resId) call used all over the app, including in view models, adapters and helpers. Call sites should instead read the string from the resource ID itself, so the style is consistent and clearer across the codebase.

In MessageViewModel, the blacklist reject and choose tip messages build their remoteExtension "content" from getString(R.string.im_chat_blacklist_reject) and getString(R.string.im_chat_blacklist_choose). MessageViewModel extends BaseViewModel, not a Context, so that getString is probably a top-level helper rather than an Android method. The wanted form is an extension called on the Int resource ID, R.string.x.getString(). I am making the switch in every call site at once, including the formatted case that passes arguments (store2_from_currency with the currency code), instead of keeping two styles side by side.

The extension has to return the same text as the old helper, so the tip content and the "id" values "41" and "42" come out as before. I still need to check that each file imports the extension and that Fragment or Activity member getString calls don't shadow anything. A test should check that the tip message content equals the resolved string for each resource ID.